The grammar lesson list screen casts each item it reads from its adapter to PlayState, even where the adapter should already hand back PlayState objects. These casts clutter the code and hide type mistakes. The list code should read typed items with no casts, and lesson progress updates should behave exactly as they do now.

In updateUnitProgress and onGrammarLessonFinishEvent, each method loops over adapter.getData() and casts every element to PlayState before it compares getUnit().Id with the gid. That cast is only needed because the adapter's data type is probably not tied to PlayState. If the adapter is declared with PlayState as its item type, getData() returns a list of PlayState, so the casts become redundant and I can drop them. The adapter's declaration and its construction probably live elsewhere and need that type parameter added; I still need to look at that, and at any other caller that uses the raw type.

I am not going to wrap the loop in instanceof checks, which would mask a wrongly typed item instead of catching it at compile time. The behavior of both loops stays the same: they match on gid, then either apply quiz state and video progress or set quiz type and video state to 2. A test should feed the adapter PlayState items and confirm that finishing a lesson still marks the matching unit with those states.